Pergola gates behave wrongly in two ways. Mob pathfinding treats a closed gate as passable and an open one as blocking, so walkers try to go through shut gates. Also, shearing a vine-covered gate gives no vine, and sneak-picking it does not give the vine item. Gates should behave like the other covered pergolas.

The passability override, func_176205_b, asks a TileEntityPergolaGate for blockMovementAI() and returns that value as is. But the method answers "can walkers pass", and blockMovementAI() answers "does it block", so the result is inverted for gates. I'll negate it rather than change the tile entity's method, since other callers probably rely on its current meaning. A test should check that a closed gate is not passable and has collision boxes, and that using it once makes it passable with no boxes. Using it again should close it, and redstone beside it should open it.

Shearing and sneak-pick both pass the raw stored state to vineDropped. For a gate the cover lives in the tile entity, as the item code's setCover call suggests, so the raw state probably always reads as uncovered and nothing drops. Passing the state through func_176221_a first should pull in the cover from the tile entity. Plain frames should still work, since their cover is already in VARIANT. A test should cover a gate with a vine, check that shearing yields that vine, and check that sneak-pick returns it.